Reordering pages by dragging in the multi-page grid gives the wrong order. Dragging a page across several others swaps the two end pages instead of moving the dragged page, so A B C with the first page dropped on the last becomes C B A rather than B C A. The grid also refreshes on every move, which makes dragging jumpy. The page list should match what the user sees while dragging.

In the ItemTouchHelper onMove callback, the code calls Collections.swap on pages with fromPosition and toPosition. It then calls notifyItemMoved, follows that with notifyDataSetChanged, and returns false. notifyItemMoved tells the grid that one item moved and the ones between it shifted. That is a move, but the list does a swap, so the data and the grid disagree whenever the two positions are not next to each other. The full refresh hides that mismatch by rebinding everything, but it breaks the drag animation. Returning false also tells the helper that the move did not happen.

I want the list to really perform a move. I'll swap neighbouring items one step at a time, toward the target in either direction, so the dragged page ends up at toPosition and the pages between shift by one. A remove followed by an add would also work. Then I keep notifyItemMoved, drop notifyDataSetChanged, and return true. When fromPosition equals toPosition, neither loop runs. The comment about the slider and setupPreviewAdapters still needs checking, to confirm it picks up the new order. A test should drag the first of A B C onto the last and expect B C A, and drag back the other way as well.